A JCAMP NTUPLES file in which each ##PAGE= label has its value (N=1, N=2) on the following line probably does not load correctly. Today only the first page is exercised that way by the 1D mode test. Both pages should be read as their own pages, and the test should cover this layout for every page. The test also must not leave an error dialog open when loading is slow, since an unanswered dialog stalls the run.

In the file-based test, answerDialogs starts a thread that polls open dialogs for at most 400 rounds, about 20 s. It picks the format, then the file, and right after choosing the file it sets i to 340. That leaves only about 3 s to close any error message. If the load is slow, an error can appear after that window and nobody closes it. I drop the jump so the loop keeps answering until the test ends or the 20 s run out, and I update its comment. The thread stays bounded by the same 400 rounds, so a test that shows no dialog still finishes.

The JCAMP data in the NTUPLES test puts N=1 on its own line but writes "##PAGE= N=2" inline for the second page. The reader change records ##PAGE= as the current key when a page starts. Without that, a value on the next line after a later ##PAGE= probably attaches to whatever label came before. So I write the second page the same way, "##PAGE=\nN=2", and reword the comment to say each page value continues its own ##PAGE=. The test should then pin down that both the real and the imaginary page load from this layout.